The player config type `SlikeConfig` lives in the `unnamed` package and is used across fragments, view holders, ad controllers and playback engines. It should be replaced everywhere by the shared `in.slike.player.v3core.configs.MediaConfig`. Until every call site agrees on one config type, the build and the player interfaces stay inconsistent.

Right now `VideoBottomSheetFragment` holds `adRequest` as a nullable `SlikeConfig`. When it sets up playback, it builds a fresh `SlikeConfig` and sets its slike id to the argument, or to the fixed default "1xyf5e19zu" when no argument is given. It then stores that object in `adRequest`. Because `PlaybackEngine.load`, `prepare` and `getTimeline`, and the podcast callbacks, are moving to `MediaConfig`, this fragment has to change too. Otherwise it would hand the wrong type to the player.

The change is a straight type swap. I import `MediaConfig`, retype the field and construct `MediaConfig()` in the same spot. The `setSlikeId` call, the default id and the assignment stay exactly as they are. I'm not adding a wrapper or typealias around `SlikeConfig`, because the other users (`AdsController2`, `MasterClassVideoHolder`, `FacebookVideoPlayer`, `TradeRecoVideoDisclaimerView`) are being retyped directly, so one real type is cleaner. Before relying on it, I still need to confirm that `MediaConfig` has a no-arg constructor and `setSlikeId`. A test should check that the sheet still loads the default id when no "slike_id" argument is passed.